The series screen's view model exposes its series and category lists as raw, untyped LiveData. Every observer has to cast what it receives to a bare List, which hides the element type and produces unchecked warnings. The lists should be typed end to end so callers get proper Series and SeriesCategory lists with no casts.

Right now SeriesViewModel declares seriesList and categoryList as raw MutableLiveData. Only the generic argument on the constructor call carries a type, and it is lost on assignment. Its getters return raw LiveData. As a result, SeriesActivity casts seriesList to (List) before handing it to seriesAdapter.setItems, and casts categories to (List) before showCategories, even though that method takes List<SeriesCategory>. CategoryClickListener casts twice, once for setItems and once to call size(). The root problem is the raw field and return types, so the fix belongs in the view model and not in more careful casts at each call site. I'll type the fields as MutableLiveData<List<Series>> and MutableLiveData<List<SeriesCategory>> using the diamond operator, and type the getters to match.

Once that is done, the lambdas receive typed lists. I can drop every cast, and the java.util.List import in CategoryClickListener becomes unused. The null check before size() stays, because LiveData can still deliver null. I should check that seriesAdapter.setItems accepts List<Series>, and that every place that posts to these LiveData objects posts lists of the right element type, because the compiler will now enforce it. This is a compile-time change, so a build with no unchecked warnings in these classes is the main check. A quick check that both lists still reach the adapter and the category view is enough.